On the payment authentication selection screen, the notice saying biometric authentication isn't supported shows up together with the biometric option. It is hidden on devices that can't use biometrics, the only place it means anything. The notice should appear in place of the biometric option when biometrics are unavailable, and stay hidden when the option is offered.

Right now changeLayoutDisplayStatus in AuthenticationSelectionFragment ties the two views together. When available is true, it makes both auth_bio and biometric_authentication_support_version_error VISIBLE. When it is false, it hides both. Its doc comment even says so. The result is backwards: a user whose device supports biometrics sees a "not supported" notice next to the option, and a user without support gets no explanation for the missing option. The fix is to make the notice's visibility the opposite of auth_bio's in both branches and to rewrite the comment so it states that the notice takes the option's place. I'm keeping the single boolean helper rather than adding separate show and hide methods. The two views are still decided together, just inversely.

In PayAuthenticationSelectionTest, the existing cases already cover both sides. The page with no sensor should now assert that the notice is VISIBLE. The page where the sensor reports BIOMETRIC_ERROR_NONE_ENROLLED has auth_bio visible, so it should assert that the notice is GONE. The existing checks on PIN selection and on choosing biometrics leading to RegisterBiometricsFragment should stay as they are.